The video fragment code carries some dead weight. A redundant temporary holds the mobile info panel before it is assigned. An episode lookup also has a separate try/catch whose only job is returning null. I want these tidied so the code reads plainly and is easier to maintain, with behavior unchanged.

In the Utils.isMobile branch, the code looks up info_layout_2 into a local named info2, then copies it into actualInfoView. The local is probably not used again in that branch, so the lookup can be assigned straight to actualInfoView. Before I drop it, I need to check that nothing later in the block, such as a click listener, still refers to info2.

The episode lookup does its work in one try block that returns the episode and logs any exception through D.log and printStackTrace. It then opens a second try whose body is only return null, with an identical catch. A bare return null cannot throw, so that second guard is dead code. I'll merge the two so there is a single try with a single catch. Control then goes to the null return that should still follow, and the method's result for both the normal path and the exception path stays the same. I'll make sure the method still ends with a reachable return so it compiles. No test needs to change, but a test of the lookup on a thrown exception should still see null.